In the school selection list, the divider lines between entries are inset by the same amount on both sides. On the right they run under the alphabetical index bar. They should stop where the index column begins so the list looks clean next to the index.

In SelectSchoolActivity, the list gets a HorizontalDividerItemDecoration with color school_line and thickness 1. It reads one dimension, school_item_padding, into a local `margin` and passes it as both the left and the right margin. The left inset matches the item padding, which is right. The right inset ignores the index bar beside the list, so each line reaches into the index column. That looks wrong, especially after scrolling, when the index bar is active.

I will keep school_item_padding for the left margin and use school_index_width for the right, so the dividers end at the index column. The local variable goes away because the two sides now differ. I could add a separate right-padding dimen, but reusing the index width keeps both in step if the bar's width changes. I still need to check that school_index_width is defined. The scrolled-list screenshot in the school selection walkthrough is the natural check that the dividers stop at the index bar.